The OTP person dialog does not compile, and neither do several other screens such as the customer registration page and the profile page. Their view fields carry a bare view-binding annotation with no view id, so nothing says which layout view fills which field. The dialog also calls an injection method that does not match what the application component offers. Each field should be tied to its matching view in the dialog layout, and the dialog should be injected correctly. The goal is that the dialog builds, its views are populated, and its injected locators are ready before use.

Right now every view field in OTPPersonDialog is marked with a plain @BindView that has no argument. That covers title, nameContainer, email, phone, the save, terms, marketing and B2B checkboxes, all the B2B country-selection inputs and spinners, offerCouponCheckBox, gdprText, and saveLayout, which sits further down the class. ButterKnife's @BindView needs a resource id, so these annotations are not valid as written. The generated OTPPersonDialog_ViewBinding shows the intended mapping: it looks up each field by a specific R.id, for example dialog_otp_person_title, dialog_otp_desc and cb_dialog_otp_offer_coupons. The same bare annotations also appear in RegisterCustomerPageFragment and ProfilePageActivity, so this is a problem across the project, not just in this one class.

The fix I am choosing is to put the id directly in each annotation, taken from the lookups in the binding class, so that the source and the generated binder agree. I could instead drop the annotations and call findViewById by hand in init. But the class already depends on ButterKnife, and @NotEmpty on b2bCustomerName sits next to @BindView for validation. Keeping the annotation approach means that validation setup continues to work unchanged. The ids also follow clear naming families, dialog_otp_* and b2b_country_selection_*, which makes it easy to check them one by one.

One declaration needs care. firstName and lastName are declared together in a single field statement, so one annotation applies to both of them. The binding class looks them up separately, with dialog_otp_person_first_name for firstName and dialog_otp_person_last_name for lastName. Putting the last-name id on that shared declaration will not give firstName its own view. I should look at whether that declaration has to be split so each field gets its own id. It is also worth checking that the annotation processor accepts a multi-field declaration at all.

The second issue is in init(boolean isFree). It calls getApplicationComponent(getContext()).inject(this), and the comment there says injection must happen before any locator is used. I am changing the call to injectOTPPersonDialog(this). I still need to check the application component interface to confirm that method exists and takes OTPPersonDialog. If the component declares uniquely named inject methods per target, the generic call would fail to resolve, and that is probably the cause of the failure here. The call has to stay at the top of init so the ordering the comment describes still holds.

Beyond this file, the registration fragment and the profile activity need the same id treatment. Their binding classes and the layout XML should be checked so that each id exists and its type matches the field. For example, b2bCountryTaxNoSpinner and b2bTaxOfficeSpinner are ValidatedSpinner, and offerCouponCheckBox is CouponCheckBox. genderSpinner in the registration fragment uses an activity_profile_* id, which is odd enough that the layout should be checked to confirm it really contains that view.

For testing, a successful build already covers the annotation and component-method mismatches. Beyond that, a test should show the dialog, then assert that every bound field is non-null and is the expected view class. It should check specifically that firstName and lastName are different views. It should also confirm that the injected locators are set once init returns, including on both the free and non-free paths.